Stored download tasks should start loading as soon as the library has a context, but today the loader writes every database row straight into the store's live records. A task that is created or started while loading is still running can have its in-memory record, and its status, replaced by the older stored row. The load should only fill in tasks the store does not already hold. A task that is already there should keep its current record and its database row untouched, so early starts are not undone.

Right now TaskLoader.run uses taskInfos itself as its working array. Every cursor row becomes a DownloadInfo that goes into the store's records, and the rows that pass the rules are re-keyed by the callback's id. Rows that fail the rules are dropped, the rest are persisted through updateTasks, and inactive tasks are removed, all on that same array and with no synchronisation. That was tolerable while loading effectively finished before anything else touched the store. Once initContext calls getTaskStore, loading starts at context setup and can overlap a real start. TaskWorker.start then sets status 1 on a record that the loader may replace a moment later with a stale row.

So I will build the load in a fresh local SparseArray. For each row I check, under a lock on taskInfos, whether that id is already present. If it is, I skip the row completely, so it is neither converted, deleted nor rewritten through updateTasks. After the inactive tasks are removed, I copy each remaining entry into taskInfos under the same lock, and only where its key is still absent. That second check matters: a task can appear between reading its row and the merge, and the key at merge time is the re-keyed one. I am not locking the whole load, because that would block starts for as long as the cursor takes.

There is a related fix. MemoryTaskStore.getTaskByGroupId forces status 1, but it runs later on the executor, after start has already set the status. It should just return the record so it does not push a task back. The setup in DownloadLibraryTest should wait for isReady before running. It also stops asserting onDownloadActive, which probably depended on that forced status. A test should also pin down that a task started before the load completes keeps its record and status afterwards.